The generic document capture request has no way to carry the shared common helper utilities that the capture flow needs. The viewmodel that sets up the capture should be able to pass a configured helper instance along with the detector and camera resolution calculator. Without this, the capture code cannot reach those helpers.

CropRequest is a plain configuration holder. It has mutable properties for logging, the ObjectDetector, a CameraResolutionCalculator, the capture mode, the MRZ flag and the orientation. SydeVioViewModel fills these in a builder-style block. I want the capture code to use CommonUtils from app.ui.callbacks. There is nowhere on the request to put it, so the cleanest fix is another nullable property next to the existing collaborators. A constructor parameter would break that pattern. Building CommonUtils inside the capture code would hide its configuration from the caller.

The viewmodel then sets utils to CommonUtils(14) in the same block where it sets cameraResolutionCalculator. What that argument means needs checking in CommonUtils itself. Because the field defaults to null, other callers that build a CropRequest keep compiling. Any consumer that reads utils must handle null. A test should confirm the viewmodel's request has a non-null utils, and that capture still works when utils is left unset.